When the batch-setting screen opens for a return line whose batch string has fewer than four comma-separated parts, it crashes. When the string does have dates, saving without touching the date pickers drops them, because they never reach the batch record. The date picker also starts its allowed range at February 2000 instead of January 1, 2000. Opening, editing and saving should work for any stored batch string.

Right now, when `batchInfo.getBatchNo()` is split on commas, the code only checks that `array.length > 0` before reading `array[1]`, `array[2]` and `array[3]`. A value like just a batch number, or a number plus one date, throws an index-out-of-bounds while the screen is still loading. The save path copies only batch number, quantity and barcode into `batchInfo`. Its comment says the dates were already stored by the picker callback. That only holds if the user actually opened a picker, so a prefilled start or end time is lost on save. I'll guard each index separately, falling back to an empty string. I prefer that to requiring exactly four parts, because it still fills in whatever fields exist. Right after filling the views I'll copy the start and end text into `setStartTime`/`setEndTime`, so the record matches what is shown. I'll also update the save comment so it no longer claims the picker is the only source. For the picker range, `Calendar` months are zero-based, so `set(2000, 1, 1)` means February 1. `Calendar.JANUARY` fixes that.

Tests should cover batch strings with one, two, three and four parts. Each should open without crashing and show the right fields, with the missing ones blank. They should also check that saving without using the pickers keeps the parsed dates, and that January 2000 can be selected.